ShowBlurPhotosRunnable is hard to read. Its constructor takes a parameter named only `i`, and run() re-declares a local `activity` that shadows the field of the same name. This is a readability cleanup, and it should not change behaviour. The same problem appears in the sibling runnables and listeners, which should be cleaned up the same way.

Right now the constructor takes `(NE_BlurActivity activity, int i)` and stores `i` in `startIndex`. Inside the loop in run(), every pass copies `this.activity` into a local also called `activity` before comparing `index` against `activity.layers.size()`. For each `index` below that size, it posts a `ChildViewRunnable(activity, index, 0)` to `activity.layerPanel`. The local copy does nothing because the field is final, and it shadows the field, so a reader has to check that the two are the same object. Naming the parameter `startIndex` makes the constructor say what the value is.

I rename the parameter and drop the local, so the loop reads the final field directly. The loop stays exactly the same. It uses the same bound and the same posted runnable, and a `startIndex` at or above `layers.size()` still posts nothing. PhotoIndexRunner, ShowPhotosRunnable and the listeners get the same treatment. A test should check that the runnable posts one task per index from `startIndex` up to `layers.size()` and none otherwise.